ActivityRouter still depends on the old geofence-local settings repository and captured-location model. The rest of the location and trigger code now uses the shared settings store and the plot GeoPoint type. Because of that, the router no longer matches the LocationCallback2 contract, and its cast of the settings object does not line up with what it is actually given. Move the router onto the shared types so it builds and routes the same way as before.

ActivityRouter implements LocationCallback2 and chooses between the activity (Awareness) monitor and the geofence monitor by reading the PLOT_USE_AWARENESS boolean. A missing setting counts as false. It reads that flag by casting this.settings to SettingsRepository, both in onFailure and in onLocationsReady. onLocationsReady also takes an Optional<CapturedLocation> as its first argument. The neighbouring classes that read settings, the trigger coordinator, the location requester and the push token manager, now cast to SettingsStore from app.database. The location requester also works with Optional<GeoPoint> from app.plot.model. If the router keeps the old types, its cast of the settings object probably no longer matches what it receives. Its override also probably no longer matches the callback interface, which I still need to confirm takes GeoPoint now.

My plan is a direct swap. I import SettingsStore and GeoPoint in place of SettingsRepository and CapturedLocation, change the two casts, and change the parameter type of onLocationsReady. I'm not adding an adapter or keeping the old types beside the new ones, because the other callers have already moved. The routing logic stays exactly as it is: the same flag name, the same getOrElse(false) default, and the same order in which the geofence monitor gets onFailure before Awareness takes over. I still need to check the other LocationCallback2 implementations and anything that calls onLocationsReady. A test should check that when the flag is absent or false, calls go to the geofence monitor. When the flag is true, onFailure should go to the activity monitor.